The command and messaging APIs carry a stray "2" suffix on many names. Examples are toJson2 on commands, follow2, unfollow2, report2, uploadAvatar2, setFriendNote2, setupDeviceInfo2, sendWorldFeedReceipt2 and sendChatMsgReceipt2 on the command sender, and sendMessage2 on the message sender. No unsuffixed versions exist beside them, so the suffix means nothing and makes call sites look provisional. Rename these to their plain forms so the API reads cleanly. Behaviour must stay exactly the same, including the JSON that gets stored in the command cache.

Today the Command interface declares toJson2. BaseCommand implements it with Gson, which writes every non-transient field, including cmdId, cmdTime and cmdType. CmdSender.saveCmdCache stores that string in CmdCache.cmdInfo, together with the command id, the type and a timestamp. Each public sender method on CmdSender builds its specific command, such as CmdFollow, CmdReport or CmdUploadAvatar, and hands it to sendCmd. MessageSender routes sendText, sendImage, sendEntity and the greeting path through a single sendMessage2. Nothing about the "2" suffix carries meaning. It is just naming that has stuck.

The fix is a pure rename. I could keep the suffixed names as deprecated aliases that delegate to the new ones, but that would leave two spellings for every operation with no caller needing the old one. A clean rename with every call site updated is simpler. Renaming toJson2 on the interface is the riskiest part, because every Command implementation has to follow. BaseCommand overrides it, and I still need to check whether any concrete command overrides toJson2 itself. Such an override would stop compiling, or would stop overriding, so it must be renamed too. The Javadoc on Command mentions toJson2 and should be updated to say toJson.

Call sites to update include the profile dialog, the world friendship and follow-user click listeners, the remark editor listener, the report item callback, DeviceInfo, the avatar camera dialog, the registration fragment, and MessageSender's receipt and world-feed paths. I'll search the project for each old name to catch anything else, including tests. The sendMessage2 helper on MessageSender is public static, so outside callers may exist and need a look. Argument order and values must not move. For example, sendImage passes photoPath in the mp4 slot, and the greeting passes type 2 with "sayHi", and both stay exactly as they are.

The serialized form stays the same, because only the method name changes and Gson output depends on fields. Cached rows written before the rename should still parse with BaseCommand.parseCommand. The outbox test builds a CmdCache through the same steps and needs toJson there. A useful assertion is that a command round-trips through toJson and parseCommand with the same id and type.